In the Dagger factory for the car type store, the static provideCarTypeStore method calls its PreferencesManager parameter "util". The name gives no hint of what the argument is and reads poorly next to the module method it feeds. It should be named after what it is, a preferences dependency, so the factory is easier to read.

The static entry point provideCarTypeStore takes a CarTypeModule and a PreferencesManager named util. It passes util straight into instance.provideCarTypeCacheHelper. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only issue is the vague name: "util" suggests a general helper, not a preferences manager. I will rename the parameter to preferenceUtil and update its one use in the same statement. A deeper rename of the type or the module method would reach beyond this file, so I am not doing it.

The change is local. A Java parameter name is not part of the method signature, so callers such as the create method and get() probably need no edits, though I should check that nothing else in the class refers to util. The behavior stays the same, including the null check and its message. The existing tests for the provider should pass unchanged. A test could still confirm that a null from the module throws with that exact message.